The combined OTP countdown use case gets the dispatcher for its timer loop from `en.l0_2`, an unclear external helper, rather than from the coroutines library. The countdown should run on the standard library dispatcher, so this use case no longer needs that helper and behaves the same everywhere.

Today the timer is started with `coroutineScope.launch(l0_2.a())`, and `l0_2` is imported from `en`. It is unclear what `a()` returns, though it is probably a coroutine dispatcher. The account module's other code, such as its entry class, already imports `kotlinx.coroutines.Dispatchers` directly. The countdown does no UI work on its own: it computes fixed end times once and derives the remaining seconds from the wall clock, so `Dispatchers.Default` is the right place for it. The smallest fix is to import `Dispatchers` under the alias `l0_2` and launch on `l0_2.Default`. That keeps the call site's shape and leaves the rest of the file alone. Injecting a dispatcher through the constructor would help tests, but it would change how callers build the use case.

The behaviour around the loop stays as it is. The previous `timerJob` is still cancelled before a new one starts, so two loops never write the same flows. Counts still truncate, because they come from integer division of the time left on the wall clock. I still need to check whether anything else in the module imports `en.l0_2`. A test should check two things. Restarting the timer leaves only one job running. The emitted counts match the expected truncation, for example 178 at 1.4 s into a 180 s OTP.